The bitmap helpers keep a pool of 16 KB scratch byte buffers for reuse across dimension and image-info decodes. Today that pool is typed as an unclear class, `Pools.CustomActionResultReceiver`, and buffers move through methods called `read()` and `write()`. None of these names says "pool", so anyone reading the decode paths cannot tell what the pool does. The pool should be declared and used through the standard, recognisable pool type and its acquire/release vocabulary. Decoding behaviour and buffer reuse must stay the same.

In this class, `BYTE_BUFFER_POOL` holds scratch `ByteBuffer`s for `decodeDimensions` and the image-info decode. Each path takes a buffer from the pool. If the pool returns null it allocates `ByteBuffer.allocate(16 * 1024)`. It hands the buffer back in a `finally` block, so the buffer returns to the pool even when the method throws or returns null early. The pool's type name has nothing to do with pooling, and the method names `read()` and `write()` sound like stream I/O. The Javadoc has to explain that `read` means take and `write` means give back, which shows the names are the real problem.

The fix is to type the field as `Pools.SynchronizedPool<ByteBuffer>` and call `acquire()` and `release()`. I'm choosing the synchronized variant because these static helpers can probably be called from more than one thread. I'm not adding a wrapper or rewriting the logic. Pool size stays at 12, the null fallback stays, and the release in `finally` stays. The Javadoc gets updated to use the new method names. This matches related renames elsewhere, such as the cursor adapter base class that now extends `CursorAdapter` with `newView` and `newDropDownView`. I should still check that the `Pools` type in use really offers `SynchronizedPool` with `acquire` and `release`, and that no other code calls the old names.

One edge case needs care: a buffer allocated fresh when the pool is empty also goes through `release`, so it joins the pool afterwards, up to its capacity. A test should run both decode methods repeatedly, including with a stream that cannot be decoded. It should confirm that the results are unchanged and that a buffer released after one call is the same buffer acquired by the next call.